The clock widget still looks up its views and strings through the old lowercase resource groups on ResourceIds, `id` and `string`. Other code on the lock screen already uses the renamed groups. The music controls and the background layout are moving to the new names as well, and LockScreen already refers to IdResources. The clock should follow the same naming so it keeps compiling against the current resource holder and reads the same way as its neighbours. Behaviour should not change: same time, AM/PM and date views, same date-format fallbacks.

ClockWidget reaches its resources in three places. The AmPmLabel constructor and the ClockWidget constructor find the am_pm, timeDisplay and date TextViews through `ResourceIds.id`. getDateFormat falls back to three abbreviated date-format strings through `ResourceIds.string`: abbrev_wday_month_day_no_year when the system DATE_FORMAT is empty, abbrev_wday_abbrev_month_day_no_year for "yyyy-MM-dd" or "MM-dd-yyyy", and abbrev_wday_day_abbrev_month_no_year for "dd-MM-yyyy". The rest of the lock-screen code now goes through `ResourceIds.IdResources` and `ResourceIds.StringResources`. LockScreen, for example, already passes IdResources.timeDisplay, am_pm and date to the font styler. ClockWidget is one of the remaining holdouts.

The fix is a rename at each use site, and it stays fully qualified with the ResourceIds prefix, as MusicControls and BackgroundLayout do. I could import the nested classes as LockScreen probably does, but that would touch the imports for no real gain. Nothing else here moves. The "kk:mm"/"hh:mm" choice and its link to the AM/PM label stay as they are, and so does the date-format branching. I still need to check that every field name I use actually exists on the nested classes. Any other file still on the old lowercase groups has to move in the same change if those groups go away.

There is no logic to test beyond the resources resolving. A useful test builds a ClockWidget on the clock layout and checks that the time, AM/PM and date views are non-null. It should also check that getDateFormat returns the expected fallback string for an empty format, for "yyyy-MM-dd" and for "dd-MM-yyyy".